Across the fragments, view lookups still cast every result of findViewById to a concrete widget type, such as EditText, Button, TextView or RadioButton, even though the field or local variable already declares that type. In FocusFragment's initViews, twenty EditText fields are each wrapped in an explicit cast. These casts are noise: they make the lookup blocks longer, they trigger redundant-cast warnings, and they repeat type information that already lives in the declaration. The aim is view-binding code that relies on the declared types without changing which views are bound or how they behave.

Today initViews in FocusFragment assigns each EditText field, from seekBarContrast through focusDelay2, by calling rootView.findViewById with a numeric resource id and casting the result to EditText. The ids are written as raw integer literals rather than R.id references. It is unclear why that is, and I am not touching them here, because the goal is only to remove the casts. Since findViewById is generic in current Android SDKs and infers its return type from the assignment target, each cast adds nothing. The compiler already knows the target field is an EditText.

The cleanest fix is to drop the cast and leave everything else exactly as it is: the same field, the same id literal, the same order. The other approach the code hints at would be to switch to view binding or to replace the literals with named ids. That would be a larger and riskier change that mixes concerns, so I am keeping this a purely mechanical cleanup. The click listener hooked up on rootView.findViewById(2131296595) already calls the result as a plain View, so it needs nothing.

There is one edge case in how the change behaves. With the generic signature, a wrong view type is still caught at runtime by the implicit cast the compiler inserts, so it will still throw a ClassCastException. If a wrong id ever points at a non-EditText view, the failure mode stays the same. This depends on the project compiling against an SDK level where findViewById is generic. The other fragments I am cleaning up in the same pass rely on that too, so it probably already holds. The same cleanup applies to OverviewFragment, DeviceListFragment, ParameterFragment, MachineFragment, SettingFragment and DeviceSettingsFragment2.

A few lookups assign into a variable typed as a plain View while casting to Button, such as correctButton and checkButton in SettingFragment. Those casts are pointless in a different way, and I am leaving them as they are. Some other casts in ParameterFragment and DeviceSettingsFragment2 also remain for now. No behavior changes, so no new test is strictly needed. The checks that matter are a compile with redundant-cast warnings turned on, plus a UI smoke test that inflates FocusFragment and confirms each field binds to a non-null EditText.